After a comment is published, the comment-success page opened by PublishRpcListener can show a wrong or cut-off tip, or lose later parameters. This happens when tipText contains spaces, "&", "=", "#" or non-ASCII text. The tip should reach the page intact, and shopId, bizSource and from should still parse correctly.

Right now PublishRpcListener builds the alipays:// startapp URL by putting tipText raw into the query through String.format, then appending shopId, bizSource and from. tipText is server- or user-facing text. If it holds an "&" or "=", the receiving side splits it into bogus parameters. A "#" cuts off everything after it as a fragment. Spaces and Chinese characters may not survive URI parsing. The fix is to pass tipText through Uri.encode before formatting. Android's Uri.encode percent-encodes every reserved character, which suits a single query value. URLEncoder would turn spaces into "+", and the receiver may not decode that back. Building the whole URL with Uri.Builder would be a bigger rewrite than needed.

The comment above the builder says a null field shows up as "null". Uri.encode returns null for null input, and String.format then still renders "null", so that behaviour does not change. The appended fields stay unencoded. They are probably plain IDs or enum-like strings, but that still needs a look. A test should check that a tipText containing "&", "#", spaces and Chinese comes back intact on the success page, with shopId still correct.